Request codes, bundle keys and similar values are written as bare literals throughout the UI code. Examples are 202 for the OCR capture, "abonatnumber" for the subscriber argument, the camera codes, the GPS permission code and the failure email address. Each sender and its matching receiver has to be kept in sync by hand, and comments warn that a value and its check must change together. These values should each be defined once and shared, so a mismatch cannot creep in silently.

In ReadingInfoFragment the OCR launch calls startActivityForResult with 202, and onActivityResult separately compares requestCode against 202. A comment only reminds the reader that the two must match. The subscriber number comes out of the arguments under the literal "abonatnumber". The same key is written in SearchResultAdapter, SearchResultActivity and IssueFragment. IssueFragment and FailureFragment pair request_camera with separate literal checks of 104 and 105. FailureFragment pairs its permission request with a case label of 201. The root problem is that every pair is two independent literals.

I'll move these into a single Constants class in core_lib.util and reference it from both ends. Keeping per-class fields is the route IssueFragment half-suggests with request_camera, but it doesn't help string keys that cross activities. It also doesn't help a switch case, which needs a compile-time constant. So the values must be static final primitives or strings. The values themselves should probably stay the same (202, 104, 105, 201, "abonatnumber"), so the OCR, camera and GPS request codes and every bundle key behave as before. I also need to check that the OCR code doesn't collide with codes the NestedActivityResultFragment superclass handles, since other codes fall through to it. I'll add constants for the photo path key, the resize bounds and the default failure email while I'm at it. A test should check that launch codes and handled codes are equal, and that the arguments round-trip between the adapter and the receiving screens.